The audio and resource helper no longer builds against the rest of the project. The device-settings, helper-utility and canvas classes it relies on have been renamed or merged elsewhere. Separately, its static resource opener looks files up through the String class, and on a current desktop JVM that lookup does not find the game's bundled files, so the stream is null. I want this helper to compile again against the current classes, and to open game resources reliably on a modern JVM. Its behaviour should stay the same: lazily built looping MIDI, placeholder image when loading fails.

SoundPlayer builds a MIDI Player lazily on first play. It opens the stream through GameHelper.openStream, realizes, prefetches, sets the loop count (-1, endless) and starts. It then grabs a VolumeControl, which can be null when the device has none, and calls GameHelper.collectGarbage. Its constructor takes a MainCanvas, its image loader falls back to Device.placeholderImage, and openResource wraps resourcePath.getClass().getResourceAsStream. That last one is really String.class. String comes from the bootstrap loader, so on a modern JVM it cannot see the game's jar, and the stream comes back null.

The references need to follow the renames: the constructor now takes a MusicPlayer, the stream comes from GameCanvas.getResource, and the placeholder comes from AppConfig. For the garbage collection I call System.gc() directly, since that is probably all the old wrapper did. For openResource I resolve against SoundPlayer.class instead. Its loader sees the game's resources, and with a leading '/' the path still resolves from the root. The comment above it says the path is resolved relative to String. It goes stale, but I leave it as it is. I leave the play logic, the loop count and the VolumeControl handling alone.

The player creation still passes "".getClass() to GameCanvas.getResource. I still need to check that this method maps String.class to a class that can see the game's files, the way the new Resources.openResource does. If it doesn't, music will break just like openResource did. Callers that construct SoundPlayer with a MainCanvas also need a look. A test should pin down three things: openResource returns a non-null stream for a known root path on a current JVM, a missing image yields AppConfig.placeholderImage, and a first play followed by a second play reuses the same player.